Several SCA handler operations report success, or return half-built results, when the provider actually failed. A failed connection setup can leave an old connection in use, and the audit log search runs without checking for one. Status updates count a missing provider response as success and swallow provider errors. Activation-code creation reports what was sent rather than what was created. Master reset says it succeeded even when authenticator or device cleanup failed. Every one of these failures should come back as a clear failure result, so callers and admins are not misled about the user's real state.

Today `initializeSCAProvider` catches a `ProviderException` from `getConnection` and only prints it. `scaConnection` keeps whatever value it had before, which may be a connection from an earlier call. `getAuditLogs` then calls the provider without any null check. Most other methods do guard on `scaConnection != null`. So I reset `scaConnection` to null in the catch, and `getAuditLogs` returns `frameDefaultResultObject()` when the connection is missing, as its siblings do. A test can set `SCA_IDP_NAME` to a provider that does not exist and expect "Something Went Wrong" from `getAuditLogs`.

The user-status update paths test `updatedUser != null && errorCode != 0` for failure. A null response therefore falls into the success branch and calls `frameResultObject(true, null)`. Their `ProviderException` catch only prints the trace and leaves `result` as it was. I split the check three ways: null gives the default failure, a non-zero error code gives `frameResultObject(false, …)`, and zero gives success. The catch also sets the default failure. The three authenticator update methods are worse: they call `getErrorCode()` on the cast response directly, so a null response throws. They get the same null branch. The two create-user paths pass a null `createdUser` into `frameResultObject(false, …)`. I replace that with the default failure instead of hoping the framer handles null.

`createActivationCodeAuthenticator` builds its success result from the request `authenticator`. So the success code and message describe what was sent, and any non-null response counts as success even when it carries an error code. Success should require a created resource with `getErrorCode() == 0`, and the result should be framed from that resource. On failure I frame from the created resource when one came back, so its error details reach the caller. I fall back to the request authenticator only when nothing came back.

The master reset is the trickiest part. `deleteUserAuthenticators` and `deleteUserDevices` treat a missing dataset as "nothing to do". That covers a real empty search, but also a failed one. `deleteUserDevices` also ignores the `Result` from `updateDeviceStatus(…, "REVOKE")`. I distinguish the cases by error message. "Authenticator details retrival failed." and "Device details retrival failed." are probably what the empty-search results carry, and that needs a check against `framegetAuthResultObject` and its device counterpart. Any other missing-dataset outcome throws a `ProviderException`. A revoke whose `response_code` is not "0" also throws, which stops the loop and lets the existing catch return the master reset failure. I keep the current order, authenticators before devices. For the searches to fail cleanly, their `ParseException` catches must set the default failure rather than return a dataset-less result without a `response_code`.

A `ParseException` in the device listing is also avoidable when a status has no start or end date. `String.valueOf(null)` yields "null", which `timeConversionIST` probably cannot parse. I write `startDate` and `expiryDate` only when they are present. The status text still goes through without a null check, so a null text still shows as "NULL".

Outside this class, `UpdateUserAuthenticator` returns an empty `Result` when userId, id or action is missing. It should return an error message and a 400 status. For tests, I pin down three cases: `updateUserStatus` through the channel API with a bad `id_token` returns "Something Went Wrong"; `masterReset` and `deleteUserAuthenticators` with an unknown provider return "Master Reset failed.", and the user's authenticator is still there; and the missing-field service call returns `httpStatusCode` 400.